When the EMI checkbox on the new-activation form is unticked, activating a device should send no EMI plan. Today it still sends whatever EMI amount, number of EMIs and date were last entered. A cash sale made right after an EMI sale can therefore be recorded with the earlier device's EMI terms.

In the submit handler, both branches of the checkboxEMI.isChecked() test call activation with strEMI, strNoEmi and strDate. Only the checked branch refreshes strEMI from edtEMI; the unchecked branch passes the fields exactly as they last stood. The checkbox listener hides linEmi when the box is unticked, and per its comment it clears only the visible inputs. The string fields keep their values, and they are "" only on first use. So after one EMI activation, unticking the box and activating the next device sends the stale plan.

The simplest fix is to pass empty strings for the three EMI arguments in the unchecked branch. Resetting the fields in the listener would be less direct, since the fields could still be set elsewhere before submit. I'll update the listener comment to match and drop the now-wrong comment above the branches. A test should do an EMI activation, then untick the box, activate a second key, and expect the plain "Device activated successfully" toast with no EMI wording.